Callers of the dialog launcher pass ordinary Kotlin lambdas, but its callback parameters are declared with project-local interface types (one of them a camera-permission action class from the new-stamp screen) that the dialog fragments no longer use. Calls that pass a lambda therefore do not line up. Some callers also reach the edit dialog through `showEditDialog$default` and ask for a two-button confirmation through `showConfirmDialog`, and neither of those entry points exists today. Callers should be able to open every dialog with standard Kotlin function types, under the names they already use, and get the same behaviour as before.

Today the launcher's callback parameters use several types. Single-argument callbacks such as onSave, nameValidator, onCollectionSelected, onStampChanged and onCheckingCollectionName are typed as `ModuleInitializer`, a name whose meaning is unclear. Zero-argument actions use an `unnamed.Function0`. The edit dialog's subAction is the specific `NewStampActivity$Actions$CameraPermissionAction` class. The dialog fragments now declare their fields with `kotlin.jvm.functions.Function0` and `Function1`. That covers CustomCollectionDialogFragment's onSave, onCancel and nameValidator, SelectCollectionDialog's three callbacks, and the new AlertDialog's positive and negative actions. The launcher copies these values straight into those public fields, so the old parameter types no longer fit, and lambdas from callers cannot reach them.

I'll retype every callback parameter to the Kotlin function interfaces and drop the now-unused imports. Zero-argument actions become `Function0` and single-argument callbacks become `Function1`. For subAction I'm widening a concrete camera-permission class to plain `Function0`. That is intended, because the edit dialog's sub button should accept any action and not only one screen's permission request. It also removes a dependency from a general utility back into a feature screen. I could write small adapters that wrap Kotlin lambdas into the old interfaces, but that only adds a conversion layer when the fields on both sides already agree on the Kotlin types.

Callers reach the edit dialog as `showEditDialog$default`, so I'll add a method of that name with exactly the same parameter list. It forwards everything, including the mask, to showEditDialog. I'm keeping the mask logic in one place so the defaulting stays as documented. In the example from the existing comment, mask 10 (2 | 8) blanks positiveText and subText, bit 1 is never read, and the activity cannot be defaulted. The forwarder should stay a pure pass-through and must not read or rewrite the mask.

Callers also want a two-button confirmation under the name `showConfirmDialog`, taking the activity, title, message, both button texts and both actions. The launcher's showAlertDialog already builds exactly that kind of centred yes/no dialog, so the new method just delegates to it and I don't build a second fragment path. One thing I still need to check is whether anything else already uses the name showConfirmDialog with a different signature, since the existing comment mentions a confirm dialog that shares the "Dialog" tag. Any clash would have to be resolved there.

The null checks stay as they are. showCustomCollectionDialog still checks only negativeAction. showCustomStampDialog still checks stampData, negativeAction and getAvailableCollections. onCollectionSelected and onCreateClick still pass through unchecked into SelectCollectionDialog, whose no-op defaults are just overwritten. Apart from the renamed type and the retyped callback fields, the fragments themselves only change their show path in their own files. Every call site in the project that passes one of the old interface types, especially NewStampActivity's subAction, probably needs to be moved to the Kotlin types as well, and that still needs a look.

Tests should pin down several things. First, a Kotlin lambda can be passed for each callback and ends up invoked from the dialog field it was copied into. Second, `showEditDialog$default` produces the same EditDialog as showEditDialog for the same arguments, including for mask 10, where positiveText and subText are blank and those buttons are hidden. Third, showConfirmDialog shows an AlertDialog whose title, message, button texts and actions match the arguments. Finally, passing a null negativeAction to showCustomCollectionDialog still fails the parameter check.